The hold-to-record button misbehaves on stray touch events. A move that arrives without a press can mark it as pressed, and an up, cancel or outside event can end a recording that was never started, or end one twice. Only a real press should start the record-end flow, and it should end once.

Right now the touch listener on mAudioRecordBtn sets pressed to true on every ACTION_MOVE. The default branch, which covers ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, always clears pressed and calls onRecordEnd. So a MOVE that comes without a matching press, for example after a cancel or mid-gesture, re-arms the state. Any end-type event, including a second one after the gesture has already ended, fires onRecordEnd with no recording behind it. The press itself should be the only thing that sets pressed. That is probably the ACTION_DOWN branch, and I still need to confirm that it does.

The fix is to treat pressed as a guard instead of something every event overwrites. MOVE becomes a no-op unless pressed is set, and the end branch clears pressed and calls onRecordEnd only when it is set. That makes the end path run at most once per press. I could instead make onRecordEnd itself idempotent, but gating at the event source also stops the cancel-hint logic from running on orphan moves. The listener still returns true either way. Tests should check three things: an UP or CANCEL with no prior press never calls onRecordEnd, a press followed by UP and then a trailing CANCEL calls it exactly once, and a MOVE with no press does not make a later UP end a recording.